In ShareConfigManager, loadImage hands the decoded bitmap to ShareImageCallback on a raw background thread. Callers that touch UI in onSuccess or onFailure crash or have to re-post to the main thread themselves. Each call also fetches the image fresh over the network. The callback should arrive on the main thread, and share images should go through the app's usual download path into a cache directory.

Right now loadImage starts a new Thread named "share-image". That thread opens an HttpURLConnection to the URL, decodes the stream with BitmapFactory.decodeStream, and calls callback.onSuccess or onFailure on that same worker thread. Any exception is swallowed, so it just ends up as a null bitmap and a failure callback. The doc comment says plainly that the callback runs on the background thread, and that is the root of the complaint: share callers mostly want to put up UI. The code also ignores the project's existing download helper, so there is no caching and the networking is done twice over.

The fix is to route the fetch through FileUtils.download into FileUtils.getDir("share_image"), then decode the path it returns with BitmapFactory.decodeFile inside onDone. I am relying on FileUtils delivering onDone on the main thread, and I still need to check that in FileUtils before I change the doc comment to promise it. The same goes for passing a null path on failure, since my null check depends on it. The success and failure branches keep their current logic. I can drop the HttpURLConnection, URL and InputStream imports. A test should pin down a few things. A good URL should give onSuccess on the main looper. A failed download should give onFailure. A downloaded file that does not decode should also give onFailure.